POST requests through HttpRequest misbehave in three ways. A read timeout is swallowed and returns nothing, where GET lets the caller see a timeout. A URL that already carries a query string gets a second "?" appended. A null body throws instead of sending an empty request. POST should report timeouts the same way GET does, build correct URLs and accept a missing body.

In doPostRequest, the URL is built by always appending "?" and the encoded params. So a url that already contains "?" ends up with two. The body is written with datas.getBytes(), which throws a NullPointerException when datas is null. The method only catches IOException, prints it and falls through, so a SocketTimeoutException vanishes. Even in the GET path, after conn.connect() the first real read happens inside handleResponse. I'm not sure a timeout there surfaces where the GET catch for SocketTimeoutException expects it, so I want the status read right after connect, and for POST right after the output stream is closed. Calling conn.getResponseCode() forces the response read at that point.

For POST I add a SocketTimeoutException catch that rethrows, placed before the IOException catch, and declare it on the signature. Callers of doPostRequest probably need to handle or propagate it now, so I still need to check them. The separator becomes "&" when the url already has "?", else "?". A trailing separator still appears with empty params, which I accept. Tests should cover a url with an existing query, a null datas body, and a slow server that makes doPostRequest throw SocketTimeoutException.